Several binding classes look up their child views through our own `util.ViewFinder` helper. It has drifted into several differently named lookup methods, some of which need casts. These binding classes should use the standard androidx view-binding lookup instead, so they read the same way throughout and stop depending on an in-house helper.

In PhotoTextsBinding, the constructor-side lookup finds `photo_view`, `subtitle_text` and `title_text` under the root with `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block, with `id` still holding the failed id. Other binding classes do the same job through `findChildView`, `findChild`, `findChildById` or `find`, often with an explicit cast. The androidx `ViewBindings.findChildViewById` is generic, so the result lands in the typed local with no cast, and it also returns null when the child is missing. That means the null checks and the `missingId` flow can stay exactly as they are. I prefer it to consolidating `ViewFinder` itself, because the library call is what view binding already expects.

In this file the change is only the import and the three call sites. The same swap is needed in the sibling bindings. The project must depend on the androidx viewbinding artifact, which still needs a check. Whether `ViewFinder` can then be deleted depends on other callers. A test should confirm that a complete layout binds, and that a missing child still produces the null path for the right id.